In the main screen's avatar/sign theming code, the API-level checks compare the SDK integer against a bare 21. This magic number hides which Android release the tint call depends on. The checks should read in terms of the named Lollipop version so the intent is clear and lint-friendly.

In MainActivity, when the header switches between the light and dark text styles, I set tvAvatar and tvSign colors and then, only if `sdk >= 21`, call `ivAvatar.setImageTintList` with either the white or the gray_3 color. The literal 21 is the Lollipop API level, where ImageView's setImageTintList first exists. Behavior is correct, but the bare number tells a reader nothing. Android lint also tends to accept the named constant more readily when checking API guards, though I'd want to confirm how `sdk` is assigned.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP`. Its value is 21, so the `>=` comparisons behave exactly as before on every device. Build must be imported; it probably is already, given `sdk` likely comes from `Build.VERSION.SDK_INT`, but I'll check. Other similar literals elsewhere in the project may deserve the same treatment. No new test is needed beyond confirming the tint still applies on API 21+ in both branches.